The page storage and blob storage classes still build file paths through our in-house FileUtils helper, which duplicates what Apache Commons IO already provides. We want to drop that private helper and rely on the library's FileUtils.getFile so there is one well-tested path-building routine across the app. Page storage also has to compile against the current image format and image type APIs, which expose the extension and file name through accessors. Resolved page image locations must stay exactly as they are today, so pages already saved on disk are still found.

Right now BasePageStorage imports app.util.FileUtils and calls FileUtils.getFile(getRootDirectory(), pageId, suffixedName(...)) in each of its getters: document image and preview, original image and preview, and unfiltered document image and preview. suffixedName appends pageStorageSettings.imageFormat.getExtension() to the base name, and every getter reaches into ImageType through its public fileName field. BlobFileStorage does the same kind of joining with fully qualified app.util.FileUtils calls, both for the tessdata subdirectory and for non-persistent blobs.

The goal is to stop depending on our own helper. Commons IO's FileUtils.getFile(File directory, String... names) has the same shape as the calls here, a parent directory followed by name segments, so in BasePageStorage I only need to switch the import to org.apache.commons.io.FileUtils and leave the call sites alone. In BlobFileStorage the calls are fully qualified, so each one needs the new package spelled out. I'm not going to hand-roll nested new File(...) constructors instead. That would mean rewriting every call site, and it would scatter the path-joining logic that the library already keeps in one place. I still need to check that the old helper joined segments the same way as the library, so the resulting paths don't shift.

While I'm in this file, I'm also moving it to the accessor forms: imageFormat.getFormatExtension() instead of getExtension(), and ImageType.X.getFileName() instead of reading fileName directly. This probably follows renames elsewhere in the project. I need to confirm that getFormatExtension returns the same string getExtension did, including whether it has a leading dot. I also need to confirm that getFileName returns the same value the field held. Otherwise every stored page gets a new file name and existing files stop resolving. Once no callers remain, app.util.FileUtils can probably be deleted, but I'll search the whole project for any other users first.

A test should resolve each of the six page image getters and the blob file paths, persistent and not, for a fixed root and page id. It should compare them with the paths the old helper produced. The assertions should cover the directory nesting (root, then pageId, then the suffixed name) and the exact extension appended, so a change in separator handling or extension format would fail loudly.